The DAO and storage classes call greenDAO query and DAO methods through unclear one-letter names like `a(...)`, `c()`, `d()`, `f()`, where the library's public API names are expected. This leaves the queries hard to read and tied to odd names. The storage layer should read and behave as plain greenDAO usage.

In PermissionThirdDao, the query by permissionTwoId builds its condition with `Properties.permissionTwoId.a((Object) null)`, caches the built query, takes `forCurrentThread()`, sets parameter 0, and returns `query.c()`. Judging by the surrounding structure, `a` on a Property is the equality condition whose null is a placeholder parameter, and `c()` on the Query returns the result list. I'll switch these to greenDAO's `eq` and `list()`. The double-checked lazy build and the per-thread parameter setting stay as they are.

This isn't a one-file fix. PermissionTwoDao has the same pattern, and the storage classes need the same mapping, such as `insertOrReplaceInTx`, `deleteAll`, `where`, `unique`, `buildCount().count()`, `like` and `in`. Renaming is the right way, not wrapping the short names. The cast to Object still has to pick the Object overload of `eq`. A test should check that the query by permissionTwoId returns only matching rows, including when two threads pass different parameters.